TitledConfirmDialog passes raw numeric IDs for its dialog theme, layout and window background. These values are unreadable and break silently when resource IDs get renumbered. The dialog should refer to its style, layout and background color by their symbolic resource names.

Today the TitledConfirmDialog constructor hands the Dialog superclass the literal 2131624487 as its theme. It inflates 2131427448 as its content view and sets the window background with 2131034391. Meanwhile the view lookups in the same constructor already use R.id.tv_title and R.id.message. Hard-coded IDs are assigned by the build, so they can shift whenever resources are added or removed. The dialog could then pick up the wrong theme or layout, or crash on inflation. Nobody reading the code can tell what any of the three is.

The fix is to use R.style.CommonDialog, R.layout.dialog_confirm2 and R.color.transparent, which I believe are the resources those numbers pointed to. This matches the R.id style already in use. I still need to check that CommonDialog, dialog_confirm2 and transparent exist under those names in the resources. The other dialogs in the project probably have the same literal-ID problem and should get the same treatment. A test only needs to build the dialog and check that the title and message views are found.